ImageManager hard-codes the promotion icon filename as an inline string, and it builds sized image URLs using lastIndexOf(46), a bare number for the '.' character. Both are hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Today the image-loading path puts "PromotionIcon.png" into a local variable, promotionIconFilename, right where isImageOlder is called. Meanwhile createImageUrlWithDimensions finds the insertion point with url.lastIndexOf(46), and its doc comment just repeats that magic number. The value 46 is the char code of '.', so writing the character literal gives the same result and removes the guesswork. For the filename I'll refer to a named constant, PROMOTIONICON, in place of the inline literal. The constant may already exist in this class or in the project, or I'll define it. Either way I still need to check that its value is exactly "PromotionIcon.png", so that the cached-file name stays the same.

Edge cases don't change. A URL with no dot still gives -1 from lastIndexOf, the same as before, and what TextUtils.insert does with that index is also unchanged.

This belongs to a wider readability pass. DateUtil's parse methods, which actually format, are being renamed to format, so I need to update every caller of DateUtil.parse too.

A test should check that a URL such as "a/b.png" with "480x800" becomes "a/b_480x800.png", and that the promotion icon filename stays the same.